VideoExampleClickListener still types its holder as the unclear j2.i_2 view holder. The other adapters in this area already bind through the shared app.base.BaseViewHolder. The listener should take and keep that holder type too, so it matches the VideoTemplateAdapter that creates it and the code stays consistent and readable.

VideoExampleClickListener keeps four final fields: the index, the owning VideoTemplateAdapter, the view holder and the VideoExampleItem. The holder field and the matching constructor parameter are typed j2.i_2. That is an unclear name, and the other adapters in this area are moving away from it. LanguageAdapter and SceneAdapter now extend app.base.BaseRecyclerAdapter, and their bind method takes an app.base.BaseViewHolder. VideoTemplateAdapter probably binds with BaseViewHolder as well, or is about to. Its holder would then no longer fit this constructor.

The smallest fix is to change the field type and the constructor parameter to app.base.BaseViewHolder. The field order and assignments stay as they are. I'm using the fully qualified name rather than an import, so the top of the file stays untouched.

The onClick body still needs a look. If it calls j2.i_2 methods on holder, such as b or g, those calls must become the BaseViewHolder equivalents like getView or setText. I also need to check every call site that builds this listener and confirm each one passes a BaseViewHolder. A compile of the module is the real test.